The update-plugins command is still written against the old options type and the old way of fetching the patch configuration. The rest of the command package is moving off that API, so this command needs to follow along and keep building, without any change in what it does.

Today `UpdatePluginsCommand.execute` takes a `PatchOptions` and gets its config from `PatchUtils.getPatchConfig()`. Only a `PortalPatcher` config is accepted. For anything else the comment says it returns 1, after logging "You can only run the update-plugins action on binary products." The sibling commands (`IndexesCommand`, `InfoCommand`, `StoreCommand`) are switching to `com.liferay.tools.patching.Command` as the options type and to `PatchUtils.getConfig()`. So this class has to match, or it stops compiling once `PatchOptions` goes away.

I write the parameter type fully qualified rather than imported. `StoreCommand` implements a `Command` interface that probably lives in this same command package, and a plain import would clash with it. I drop the `PatchOptions` import and leave the instanceof check and its return path alone. It is worth checking whether the rest of the method reads anything from the options, such as arguments that may now be called parameters. A test should confirm that a config that is not a `PortalPatcher` still returns 1 with the same log message.